The overlay state builds its offset and scale animations with converters taken from the project's own `Durations` helper instead of the standard Compose vector converters for `Offset` and `Float`. The project is moving off its homegrown time and duration wrappers onto the library types. This class should use the library converters too.

In the `ExpandableOverlayState` constructor, `offsetAnimatable` and `scaleAnimatable` are built as `AnimationStateHolder` instances. Their initial values are `PackedOffset(0L)` and `1.0F`, and their converters come from `Durations.offsetConverter` and `Durations.floatConverter`. Keeping those converters on a duration helper ties animation code to a wrapper the project is dropping. Elsewhere, duration companions and conversions are moving to `kotlin.time.Duration` and `DurationKt.toDuration`. Once `Durations` goes away, these two references would break.

I'll take the Compose-provided converters directly. For the offset I'll use `VectorConvertersKt.getVectorConverter` on `Offset.Companion`, and for the float the same call on `FloatCompanionObject.INSTANCE`. The initial values, the null argument and the flag value 12 stay unchanged. I still need to check that the library offset converter maps the packed offset the same way the old one did, so animations keep their values. A test should animate offset and scale and check the end values and intermediate frames. I'll also search the project for other uses of `Durations`' converters.